Counting pixels of a given colour around a game object on a rendered frame is written twice in the tests. MissionTest has its own pixel-counting helper, and PlayTest's blob-drawing test repeats the same nested loop inline to count body and eye colours. I want one shared way to do this in the tests, so the two copies cannot drift apart and future tests can reuse it.

Right now MissionTest defines a package-private static `pixels(img, o, dy, r, color)` that walks a square of radius r around the object, offset dy pixels below it, and counts exact colour matches using `PlayTest.color`. Meanwhile PlayTest's blob test runs its own -12..12 loop and counts pixels equal to any of `tagTable[3][1..3]` as body and 0xFFFFFF as eyes. The logic is the same; only the home differs. Because the helper already leans on PlayTest's `color`, I'll put `pixels` in PlayTest next to `drawnAround` and have MissionTest call `PlayTest.pixels`, rather than the other way round.

For the blob test, body becomes the sum of three calls, one for each k from 1 to 3. Each pixel matches at most one of those colours, so the sum matches the old OR count whenever the three tagTable entries are distinct. If any two were equal, the sum would count the same pixels twice. That is harmless here because the test only asserts body > 0. Eyes becomes a single call with dy 0 and r 12. The existing assertions and the `drawnAround` comparison that follows stay as they are, so the tests should keep passing unchanged.